In BaseAndroidViewModel.doFetch, the non-null provider is bound to a one-letter local, p, which makes the fetch-and-cache block harder to read than it should be. Give it a descriptive name so the intent is clear to readers, with no change in behavior.

doFetch takes the nullable provider and throws IllegalArgumentException when it is missing. Otherwise it binds the provider to p. For keys whose type is "VDO" or "ADO", it calls fetchContent(key.id, false), blocks for the first result, casts it to Content, caches it, and sets fetchSuccess. Any exception is caught and its stack trace printed. The only problem is the name p: inside a try block that uses it twice, it says nothing about what it holds. Renaming it to contentProvider says it plainly.

I keep the local rather than using provider!! or smart casts at each call site. provider is a val, so a smart cast would probably work too. But the explicit elvis-throw keeps the exception type and message, and the throw the comment documents, so I leave that expression alone and change only the name. Nothing outside the method refers to the local, so no other code needs to change. Existing tests on the null-provider throw, the non-VDO/ADO false return, and the success path should pass unchanged.